On the itinerary search screen, tapping the step-free notice's "more info" button just dismisses the notice, the same as its close button. It should open the accessibility notice explaining that step-free routes are not guaranteed. Closing that notice should leave the step-free notice in place, so users can still learn what the step-free view means.

Right now `ItinerarySearchContent` wires both `onClosePmrViewClicked` and `onPmrMoreInfoClicked` to `ItinerarySearchEvent.PmrNoticeClosed`. The more-info tap therefore hides the notice and explains nothing. What I want is for that tap to show `AccessibilityNoticeContent` in a `ModalBottomSheet`. Opening the sheet is purely a UI concern, so I'm holding it in a remembered boolean inside the composable rather than adding a new event and view-model state. The sheet closes two ways, through `onDismissRequest` and through the content's own button. Neither path sends `PmrNoticeClosed`, so the step-free notice stays until its own close button is used.

The test should set the step-free preference and run a search with a date and two places. It then waits for the more-info text and taps it, and waits for the "accessibility not guaranteed" title. Next it taps "Understood" and waits until that text is gone. Last, it asserts the more-info text still exists, which shows that closing the sheet did not dismiss the notice.